In the mall helper, `publishProduct` and `editProduct` take two parameters whose names do not match how they are used. The one called `areaId` is checked with the "地址不能为空" message and sent as the product's `address`. The one called `area` is sent as the product's `image`. Anyone reading the signature could easily pass an area id and an area name where an address and a picture are expected.

The parameters should be named for what they carry, so the signatures document themselves. Request fields and validation must behave exactly as they do today.

Both methods work the same way. They parse the price, then run a single pass of checks inside a loop: stock at least 1, non-empty description and phone, a non-empty `areaId` for the address, and a positive parsed price. `editProduct` also requires a product id. They then build a `ParamsMap`, where `area` goes under `"image"` and `areaId` goes under `"address"`. The data reaches the server in the right fields. Only the names are wrong, and they point a reader toward area concepts that the request never uses.

I am fixing this by renaming the parameters to `address` and `pic` in place, keeping their positions and their `String` types. An alternative would be to swap the order, for example picture before address, to match how the map is built. Both are plain `String`s, though, so a reorder would compile cleanly at every call site and quietly send the picture as the address. A pure rename keeps the call contract byte-for-byte identical. Java callers pass these arguments by position, so no caller has to change.

Behaviour should not move at all. Validation still runs on the same value, with the same message, and the `"address"` and `"image"` keys get the same arguments as before. The only thing that carries over is whatever each caller already passes in the fifth and sixth positions, or the sixth and seventh for `editProduct`. It is still worth a quick look at the call sites to confirm they really pass an address and an image there. Since the server is probably receiving sensible data, I expect they do. The same sweep covers similar misnamed setter parameters elsewhere, such as `setAvatar(String nickName)` and `setIndexMallImgUrl(String indexErrandImgUrl)`, which get the same treatment.

A test should pin the mapping rather than the names. Calling either method with distinct address and picture strings should produce a params map where `"address"` holds the address and `"image"` holds the picture. An empty address should fail with "地址不能为空" and never reach the API. That guards against a later reorder silently swapping the two strings.